The project-list presenter still depends on an old analytics helper and an old Realm access class, while sibling presenters are being moved onto the app's shared analytics helper and Realm manager. Having two ways to reach the database and to log events splits configuration and makes the old classes hard to retire. The presenter should use the shared helpers, with caching, loading and the "DASHBOARD_NO_DATA" error event behaving exactly as they do now.

Right now `ProjectListPresenter` opens Realm through `RealmProvider.getInstance().getRealm()` in two places. `loadProjectsFromRealm` uses it to read all `Project` rows and copy them out. `saveProjectsAsync` uses it to run an async transaction that closes the realm on both success and error. `onError` calls the static `Analytics.logEvent("DASHBOARD", "DASHBOARD_NO_DATA", "REASON", "DEFAULT")`, but only when a delegate is attached, and then hands the error to the `ProjectListView`.

The sibling presenters show that the old helpers are not consistent. Some import `RealmProvider` from `app.data` and others from `app.database`. Analytics is reached statically in some places, through `instance` in others, and through `INSTANCE` in others again. Rather than add another shim, I am pointing every presenter at `com.sysadex.app.managers.RealmManager` and `com.sysadex.app.utils.AnalyticHelper`. In this file I keep the same call shapes. That means `AnalyticHelper` has to expose a static `logEvent` with the same four-string signature, and `RealmManager` needs `getInstance().getRealm()`. I still need to confirm both of those.

The behaviour has to stay exactly the same. The event is logged only when `getDelegate()` is non-null, with the same arguments. The realm from `RealmManager` must open the same configuration as before, or cached projects will seem to disappear. `closeRealm` and `closeRealmOnError` still close that instance, and the calling thread still needs a Looper. A test should check four things: the load path returns the cached rows with `totalCount` equal to the cached count; the async save closes the realm on both paths; `onError` logs the event once when a view is attached; and `onError` logs nothing when no view is attached.